The pad finder returns only a narrow band of rows for the test pads and the white pad, and not the full height of the strip. When the contrast between pads and gaps varies from row to row, as with uneven lighting, a shadow or a slightly tilted strip, the band shrinks to a few rows around the strongest one. The colour sampled from each pad then comes from too small an area. Every pad should instead span the strip's full top-to-bottom extent, as found when the strip is cropped, so that sampling covers the whole pad.

Nativefindpads first locates the strip the same way cropGreyImage does. It searches for the pitch and first pad position that make the pad windows darkest against the gaps. It then works out the pads' rows separately. For each row it computes rowContrast, which is the mean darkness below level inside the pad windows minus the mean darkness in the gaps between them. It takes the row with the largest contrast, most. If most is above 5, it walks top down and bottom up until it reaches rows whose contrast is at least most / 2.

That threshold is relative to a single best row, and that is the source of the problem. One row with very strong contrast, from a shadow, a print edge or a glare line, raises most. Ordinary pad rows then fall under half of it, and top and bottom close in on a thin band. The loops also stop at the first qualifying row from each side, so the result depends on noise at the strip's edges. The horizontal search has already used the strip's own bounds, and the pads fill the strip vertically. So a second, fragile vertical estimate adds risk without adding information.

I will drop the row-contrast pass completely and set every pad's top and bottom to stripTop and stripBottom. These are probably already computed earlier in the method for the crop. I considered keeping the pass with a gentler threshold or a median-based reference. That would still have to be tuned, and it would still fail on faint pads, whereas the strip bounds come from the step the rest of the detection already relies on. This also removes the separate case for "no pad stands out", because faint pads now get the same rows as strong ones. I will update the doc comment to say the pads span the strip's rows. I still need to check that stripTop and stripBottom are inclusive row indices, so that corners keeps the inclusive top/bottom form callers expect.

A test should build a synthetic strip whose pads are darker than the gaps, give one row much stronger contrast than the rest, and check that every pad's top and bottom equal the strip's bounds. It should also check that the left and right columns are unchanged for all 11 pads.